Each test class that talks to the local server replacement repeats the same setup and teardown: the Robolectric runner, starting the server, and stopping it afterwards. Some classes also clear search state that ApplicationController keeps in statics, and others do not, so a search left by an earlier test can leak into a later one. Every server-backed test should start from a fresh app with no shared boilerplate.

Today AppRun is a final class of static helpers with a private constructor: server(port), signIn, signUp, idleUntil, nextStarted, open. Each test, such as LanlordWorkOrderActivityTest, LandLordMyPropertyActivityTest and NotificationPropertyFragmentTest, declares its own @RunWith(RobolectricTestRunner.class), a StubServer field, and @Before and @After methods that call AppRun.server(0) and server.stop(). Only ContractorSearchTest also nulls the work-order search and filter models, because ApplicationController keeps them in statics that outlive a single test. Tests that skip this can pick up a search from a previous test, depending on run order.

I plan to make AppRun an abstract base class that carries the runner annotation, the server field, and a @Before that starts the server and clears every search static: search list data, tenant search model, saved filter, search location, work-order search model and work-order filter. Its @After stops the server. Clearing all of them in one place avoids choosing per test. JUnit runs the superclass @Before before the subclass's, so ContractorSearchTest's publishWorkOrders still finds a running server. The helpers stay static, which lets subclasses call them unqualified. Helpers like Marketplace and Steps that call AppRun.server or signUp statically still compile. Each test class then drops its boilerplate and extends AppRun. A test should pin down that a search set in one test is gone in the next.